The TVE authentication request builds its "deviceInfo" differently from the other auth calls and the config bootstrap, so the backend can get device data in a different shape from this one request. It should send the same device payload as the rest of the app.

Right now the TVE auth call builds its JSON body with "deviceInfo" taken from ViewUtils.deviceInfo(application) and "networkInfo" from ViewUtils.networkInfo(application). It then adds mvpdId and authorizationCode only when they are given. AuthRepository's greet, refresh, login and config calls, and the ConfigRepository bootstrap, are all moving to application.buildAnalyticsPayload() for the device part. Left alone, this one request would keep the old builder, and the device data sent during TVE linking could drift from what every other endpoint receives.

The fix is to use application.buildAnalyticsPayload() for "deviceInfo" here and add its import. The optional mvpdId and authorizationCode handling stays as it is. I'm keeping ViewUtils.networkInfo in this file for now. The other repository switches its network part to a separate helper, so whether this call should follow still needs a look. A test should check that the body's deviceInfo matches buildAnalyticsPayload's output, and that a call with neither optional field sends only deviceInfo and networkInfo.